The shared loader-relay test does not check two behaviours that players depend on. The first is the enchanting table. It should offer an enchantment by asking the mod's own applicability rule, not only its broad category. Pet Protection should appear for horse armour. Blessing, whose rule is shields-only, should not be offered on a sword, while vanilla Sharpness still is. The second is players whose client announced no mod channels. When their Shock hit puts the ability on cooldown, they should see the cooldown as an action-bar message, since they cannot receive the HUD packet. Both behaviours need coverage on every Forge-like loader.

The abstract relay test in ForgeLikeRelays currently joins one player, ticks, attacks and damages mobs through the relays, and then goes into the death section. Everything it checks concerns event relaying and channel packets for the launcher's single player. It does not look at what the enchanting table offers. It also does not cover a player whose client never registered the mod's channels.

For the enchanting table, I want to confirm that the loader consults each enchantment's canApplyAtEnchantingTable rule. The category alone would be wrong in both directions here. PET_PROTECTION sits in the ARMOR category, but its rule accepts horse armour. BLESSING sits in BREAKABLE, which would admit a sword, but its rule limits it to shields. I add a small helper that runs EnchantmentHelper.getAvailableEnchantmentResults at level 31, with treasure off, on a fresh ItemStack, and maps the results to their Enchantment. Calling the loader's own selection logic is better than calling canApplyAtEnchantingTable on the enchantments directly. The question is whether the loader wires the hook into real table selection, not whether the method returns the right value. I build the horse armour as a new HorseArmorItem(5, "iron", …) so the check does not depend on a registry lookup. I assert that Sharpness is still offered on the sword as a control, so an empty result list cannot pass the BLESSING check by accident. Whether every loader honours the hook in getAvailableEnchantmentResults still needs a look. If one does not, this test will expose it.

For the channel fallback, I create a second ServerPlayer with a random UUID and place it through the player list on a fresh serverbound Connection. That client never announces any channels, which is exactly the case under test. I give it a copy of the sword that already carries Shock. I let it attack a mob with no equipment, and I expect shownMessages to hold exactly "Shock on cooldown: 15s". The exact list also proves that no other message was shown to that player. shownMessages is a field on the test environment's player, and I rely on it recording action-bar messages. That is probably true, but I should confirm that the launcher's ServerPlayer stub exposes it.

The placement in the test matters. The enchanting check runs early, before any attacks. The fallback check runs after the refusal loop, which restores the refused relays, so that the Shock hit actually lands and starts the cooldown. It runs before the death section, so an extra online player does not skew later death assertions. I still need to verify that the second player does not disturb those assertions.

Imports for UUID, Connection, PacketFlow, HorseArmorItem, Item, Enchantment, EnchantmentHelper and Enchantments come along with this. Any cooldown wording or sender-side fallback the test relies on must already exist in the mod and in each loader's networking layer. If they do not, the related source files change with the test.